Calling depth() on an OrthogonalGraph that contains a directed cycle recurses forever, so compacting a graph such as a 3-cycle beside a node never finishes cleanly. Depth should always return, and on a cycle it should report a value greater than the node count.

The private depth helper memoises the longest path from each node in the longest map. It only records a node's value after it has walked all the successors. On a cycle, the walk comes back to a node that has no entry yet and recurses again, with no end. A separate visited set with its own cycle flag would work, but it would change every caller. Instead, I store a sentinel in longest before the loop: nodeCount(). A back edge then reads that sentinel, so the path through it counts as longer than any real path can be, and the result is more than the node count.

nodeCount() is an instance method, so the helper can no longer be static. The javadoc must state the new meaning of the return value. Callers that use depth as a limit probably need a look to be sure they treat a value above the node count as "cyclic". An acyclic graph keeps its old values, since every sentinel gets overwritten. A test should pin down that compacting a 3-cycle next to a lone node returns false and does not hang.